The live-room test suite covers the happy path only: a room that connects and whose chat messages reach the backend. Nothing checks what happens when the network drops just as the user opens a free live lesson. We need coverage of that case. Pressing back should ask whether to leave the live, and cancelling should keep the user in the room. The room should report that the chat room failed to initialise, and confirming that message should close the screen.

The existing test in CCAppointmentLiveActivityTest starts the backend, logs in, opens a free live, and checks that a chat message is URL-encoded into the chat log. I want a sibling test for the failure path. I build the start intent with LiveScreens.freeLive against a running server, because the intent itself probably needs data from the backend. Then I stop the server before the activity is set up, so the room's own startup calls fail. Using the real stopped server, rather than a stubbed network layer, exercises the same code path a user would hit.

The test pins down two behaviours. First, onBackPressed does not finish the activity right away. It shows a dialog containing "是否退出直播？", and choosing "取消" leaves room.isFinishing() false. Second, the chat-room init failure surfaces asynchronously, so I wait with Backend.waitFor until some shown dialog is showing and contains "聊天室初始化失败". Only then do I click "确定" through Screens.clickDialogHolding and assert the activity is finishing. I scan ShadowDialog.getShownDialogs() rather than only the latest dialog, because the back-prompt dialog and the failure dialog can overlap. The ordering also matters: I cancel the back prompt before waiting, so a stale dialog is not confused with the failure one.